On the project details screen, each confirmed location update starts a new AMap location client. That client is never released: not when the next update starts, and not when the screen closes. Clients, their listeners and references to the activity pile up and may keep running in the background after the screen is gone. Location clients should be cleaned up when they are replaced and when the activity is destroyed, so the screen stops leaking.

Right now `initLocation` declares `AMapLocationClient mLocationClient` as a local variable. It builds it with the activity as context, sets options and probably starts it. Once the method returns, nothing refers to the client, so no code can ever call `onDestroy` on it. The comment says a new client is created for each confirmed update. So every repeat update adds another client, each possibly still holding its listener and the activity.

I'll keep the client in a field. Before `initLocation` builds a new one, it destroys any existing one. That keeps the comment's one-client-per-update behaviour while making sure only one client is alive at a time. I could reuse a single client and only restart it instead, but that would change how the options are applied and how callbacks arrive. Releasing the old client is the smaller change.

I'll also override `onDestroy` to destroy the field and null it, then call `super.onDestroy()`. The null check covers the case where no update ever happened. I should still check whether the location callback stops or destroys the client itself, because calling `onDestroy` twice needs to be harmless.

A test should run several updates in a row and then close the activity. It should confirm that each earlier client is destroyed and that no location callback reaches the activity after it is closed.